The clip-image view still calls the old view utility helper class to set its zoom image's night mode. That helper is being retired across the account app in favour of the consolidated utilities class. This view needs to move over too, so it still builds and keeps its night-mode behaviour unchanged.

Today ClipImageLayout builds its ClipZoomImageView on initialization, hands it the path and callback, and calls ViewUtils2.setNightMode(zoomImageView, 0) before creating the border view. The other widgets and activities are all being switched from ViewUtils2 to FunctionUtils for setNightMode, dp2px, the device checks and the text helpers. So this file would be left pointing at a class that is going away. I keep the change small: swap the import and make the same call on FunctionUtils with the same arguments, mode 0.

I don't move the night-mode handling into ClipZoomImageView itself, because callers such as BigAvatarActivity and CommonItemView keep it at the call site, and I want the behaviour to stay identical. Glide and the layout params code are unaffected. What needs checking is that FunctionUtils.setNightMode keeps the (View, int) signature and semantics. The simplest guard is that the module compiles with no ViewUtils2 references left, and that the zoom image still renders without night-mode tinting.